Our Robolectric picture tests can load and display images, but they cannot simulate a finger dragging across a view, so panning and other touch-driven behaviour goes untested. We want the test support code to offer a simple one-finger drag between two points on a view, so tests can check how views react to it.

The test helper class Pictures currently sets up picture content and then idles the main looper so that posted work settles. Nothing in it produces touch input. Tests that want to check a drag would each have to build their own MotionEvent sequences. I'll add a static helper that takes a View and start and end coordinates in view pixels. It dispatches ACTION_DOWN, a series of ACTION_MOVE events interpolated in ten equal steps, and then ACTION_UP. I send the events through dispatchTouchEvent so the view's normal touch routing runs, including any child interception.

I use intermediate moves rather than one jump so that gesture detectors see a steady motion. That lets touch slop be crossed in a realistic way and lets velocity tracking get sensible samples. Each event time advances from a shared down time taken from SystemClock.uptimeMillis(), and the up event comes last. I don't recycle the events, which is acceptable in tests. Afterwards I idle the main looper, as the existing helper does, so that invalidations or scrolls posted by the view have run before the test asserts. A test using this helper should check a visible outcome, such as the content offset changing in the direction of the drag.